Several Robolectric test classes each repeat the same setup: launch the app, store a list of garages, refresh the device address and switch tabs through the TabLayout. When that setup changes, every copy has to be fixed by hand. The tests should share one way to open the app on a given tab with given garages.

MainTabTest's mainTab launches the app through AppHost, saves the garages with saveGarageList, calls Refresh_gDevAddr, selects tab 1 and then tab 0. Its tab helper selects a TabLayout tab and idles the main looper. QrScanTest and RemoteTest carry the same lines almost word for word, and SettingsTabTest has its own private copy as well. I am turning SettingsTabTest's version into static helpers, settingsTab and tab(app, i), because that class already owns this setup and the others only borrow it. A new base class would force an inheritance structure on unrelated tests just to share two methods.

In MainTabTest, mainTab becomes settingsTab followed by tab(0). The app still passes through the Settings tab before it reaches Main, so any state that visit sets up stays in place. The local tab method delegates rather than disappearing, which keeps its callers unchanged, and the TabLayout import goes away. The existing tests should pass as they are. No new assertions are needed.